When a new issue is created from the target editor, the wizard always starts with an empty application profile. Whatever the project's stored profile holds is thrown away, apart from the application name and publisher, which are refilled. The wizard should start from the project's existing profile when there is one.

Right now IssueAction fetches the profile through JumpUtils.getApplicationProfile(jumpProject) and then overwrites it at once with a new ApplicationProfile. The lookup is wasted, and the wizard never sees the stored values. The name and publisher only survive because they are set again from the project's friendly names. The overwrite was probably meant as a fallback for a project with no profile. I'll keep the lookup and create a fresh profile only when it returns null. Removing the lookup would be the wrong direction.

Edge case: the name and publisher are still set on whichever profile is used. For a stored profile, that means the instance returned by JumpUtils gets changed before the wizard even runs. Whether that instance is shared or persisted still needs a look, because this could write values back to the project. A test should cover two things. With a stored profile, its other fields reach NewIssueWizard. With no stored profile, the wizard still gets a usable profile holding the project's friendly name and publisher.